Several members of ChatViewModel have names that mislead or repeat each other. The flow that carries structured content to the screen is named after sessions. The flow that carries the list of notes to show is named after the snackbar, even though a separate snackbar message exists. There are two aliases for the assistant controller's state, and two names for the same reply-with-result operation. I want each of these to have one name that says what it carries, with every caller updated. The goal is to keep the view model readable and to stop people reaching for the wrong flow. Behaviour must not change.

Today ChatViewModel exposes speechState and assistantStateFlow, and both are just aliases onto assistantController. It also has a sessionEvents/sessionRequests pair that carries StructuredContent, and a snackbarEvents/snackbarRequests pair that carries List<NoteData>. On top of that, it has an instance method runOperationAndReply whose only job is to forward to replyWithSuspendResult, plus a companion @JvmStatic runOperationAndReply that ViewModelContinuation calls with a null action. None of this is broken. The names are the problem. "session" has nothing to do with the payload. "snackbar" collides with snackbarMessage, which really is the snackbar. choiceEvents maps snackbarRequests into shownNotes, which shows that the flow is really about the notes being shown.

I'm renaming the event pairs after what they carry: structuredContentEvents/structuredContentRequests and shownNotesEvents/shownNotesRequests. I'm deleting the forwarding method and keeping replyWithSuspendResult as the one name, so the companion helper gets renamed to match. I also considered keeping deprecated aliases for a transition. Every caller is inside this project, though, and keeping them would preserve the duplication I want gone. For the state aliases, I'm removing both. isProcessing will read assistantController.assistantState directly, and the screen will collect assistantController.mutableAssistantState. I could have kept one alias instead. But the controller is already a public @JvmField, and going to it directly makes clear where the state lives.

The companion helper needs the most care. ViewModelContinuation calls ChatViewModel.runOperationAndReply(owner, null, this) from Java. So the renamed static must keep the same shape: owner, a nullable action, and the continuation parameter that the compiler adds. It must also keep doing nothing when the action is null, as the current runOperationAndReply helper does. The continuation's doc comment should name the new method too. The static and the member now share a name with different parameter lists. Inside the companion, owner.replyWithSuspendResult(action) has to resolve to the member, and I should check that it does and doesn't recurse into the static.

The other callers to update are AssistantScreen, which collects speechState and sessionRequests. Also NoteSelectHandler, NoteCreateTask, StreamEventCollector and SendMessageAction, which emit on sessionEvents. NotesSummaryLoader emits on snackbarEvents. CollectStateAJob and CollectStateBJob collect the request flows, and ChatLoadTask and AssistantLoadLauncher call runOperationAndReply. A project-wide search for the old names should come back empty before I'm done, including in comments. Both event flows keep extraBufferCapacity = 1 and callers still ignore what tryEmit returns, so a dropped event behaves as it does today.

Tests should confirm that behaviour is unchanged. Emitting a StructuredContent on structuredContentEvents should reach a structuredContentRequests collector. Emitting notes on shownNotesEvents should make choiceEvents produce their titles, and it should also update shownNotes. isProcessing should turn true when the controller's state becomes THINKING. Calling the companion replyWithSuspendResult with a null action should do nothing. Calling it with an action should reply through the instance method.